Clearing the cache from the app today only empties the image caches and the external cache folder. Files left in the app's own internal cache folder keep piling up and still count toward the size users see. A full clear should empty that folder too, and the cache helper should be used through one shared instance.

Right now the class's methods are all static. clearImageCache clears Glide's disk cache on a background thread and its memory cache on the main thread, then deletes the external cache folder, and every error is only logged. getFolderSize sums file sizes recursively. There is already a volatile instance field, but nothing ever creates it. I want a full clear that first runs the image clear and then deletes whatever sits under context.getCacheDir(), skipping that step when the directory is null. I'll use the class's existing deleteRecursively helper for that, though I still need to check whether it removes the folder itself or only what is inside it.

I'll fill the instance field with a double-checked, synchronized getInstance and make clearImageCache and getFolderSize instance methods, so the helper has one access path. The getsInstance spelling is unclear, but some callers probably use it, so it simply delegates. Every static call site then has to move to the instance. The Glide disk clear runs asynchronously and may touch files under the same cache folder that I'm deleting, so that overlap needs a look. Tests should pin down that the internal cache ends up empty, that a null cache dir does no harm, and that getInstance always returns the same object.